In the certificate viewer's utility code, the local variable holding the converted distinguished name in the X.500 formatting helpers is named after X.509 even though it holds an X500Name. The name misleads readers and should match the type it holds.

In both formatX500Details and displayX500Attributes, the X500Principal is turned into a BouncyCastle X500Name through X500Name.getInstance on its encoding. The result is stored in a local called x509Name and then used only to fetch the RDN array. Nothing about it relates to X.509 certificates specifically. It is a distinguished name, so the name is just a slip that makes the code read as if a certificate were involved.

I'll rename the local to x500Name in both methods and update its single use in each, the getRDNs call. The variable is method-local, so nothing outside these two methods refers to it and no caller or signature changes. Behaviour stays identical, so no new test is needed. Existing tests of the formatted and displayed attribute strings should pass unchanged. The same cleanup of misspelled or misleading local names is probably worth doing in the neighbouring printer and extractor classes at the same time.